FormCreatedScheduleActivity is not registered with ARouter, so it cannot be opened by path through ARouter navigation. Other modules that want to launch it without a compile-time dependency on the form module have no way to do so. It should be reachable by a route path, the same as its sibling form screens.

FormCreatedScheduleActivity already imports the ARouter launcher and probably uses it to navigate onward. The activity itself carries only @CreatePresenter, with no @Route. Because of that, the annotation processor generates no routing entry for it, and a path-based navigation call for it would find no target. I am fixing this across many activities in the form, classzone, contacts, chat and score modules. For consistency I am using the "/group/ClassName" pattern, so this one becomes "/form/FormCreatedScheduleActivity", in the same group as FormActivity and FormReceivedScheduleActivity.

I am putting the annotation next to @CreatePresenter and adding the facade Route import beside the existing launcher import. The path has to be unique, and the group has to match the module's ARouter setup, so the form module's build config still needs a look. Any callers that currently start this activity with explicit Intents can stay as they are. A test should check that navigating by this exact path resolves to this activity class.